LocalStorage offers duplicate entry points: init mirrors initialize, and getString mirrors getSetKey. Because of this, callers such as BanmaNetManager and SetKeyUtil reach the same behaviour through different names. Each operation should have a single name, so the API stays small and callers are consistent.

At present, LocalStorage.init(Context) does nothing but forward to initialize(context), and getString(key) does nothing but forward to getSetKey(key). Each also has its own PatchProxy dispatch id. Going by their doc comments, BanmaNetManager calls init and SetKeyUtil calls getString, so callers land on the same code under different names. The same cleanup applies across the network module: BanmaRouter.route, UrlUtils.getPath2/getUrlKey, DefaultNetConfig.initRetrofits/create/createApi and the Logger2 aliases all get the same treatment. I keep initialize and getSetKey because they hold the real logic. Keeping the aliases as deprecated wrappers would be an option, but they add nothing and only let the split between names persist.

Before deleting, I need to move every caller to initialize and getSetKey; BanmaNetManager and SetKeyUtil are the obvious ones, and a project-wide search for init( and getString( on LocalStorage will confirm the rest. Behaviour must not change, and that includes getSetKey's quirk of returning the last cached value when the store is uninitialized. A test should show that a key read through getSetKey matches the value that was written, and that the project compiles with the aliases gone.